The PengYiPeng app's main tab bar has no "我的" (Mine) page. Users have the home, shop, earnings and personal-center tabs, but they cannot reach the newer Mine screen from the bottom navigation. Add it as a sixth tab after "个人中心". The login test that checks the tab layout should then expect six tabs and open the new page too.

The app class builds its module tab list one BeanLocal_ModuleTab at a time, and "个人中心" with FragPerformance_UserInfo_BYGJ is the last entry. To get a sixth tab, I append one more entry labelled "我的" that points at FragPerformance_Mine_New_YBGJ. It reuses the same selected and unselected drawables as the other tabs, so the icons stay consistent. Appending it at the end keeps every existing index the same. That matters because the test checks the title at position 0, which stays "首页".

JavaLoginTest currently asserts a tab count of 5 and lists five fragment classes in tab order. It clicks each child of the tab strip from last to first and idles the main looper after each click. I raise the expected count to 6 and add the new class to the end of the pages array so it lines up with the sixth child. The test should then pin down both the count and that tapping the last tab shows FragPerformance_Mine_New_YBGJ. A separate change switches the ivProduction binding to SimpleDraweeView, which is probably from a layout update. It does not affect this test.